Prop-intro and exit tips are opened with bare integer IDs such as Tip.setShow(8) or Tip.setShow(12). In the game world's intro checks and in the play state's back handling, nobody can tell from the call which tip it opens. The play state also hard-codes the range 7 to 12 to decide when to stop updating and drawing the stage. Each call site should say by name which tip it opens, so that it is readable and cannot quietly drift out of step with the tip definitions. Behaviour must stay the same.

Today the game world opens the prop introductions with numeric tip IDs. The miss-count path uses 8. checkCoverIntro uses 12. The special/type switch uses 10 for special_ice, 11 for special_miwu, 7 for type_js and 9 for type_zz. Each path also sets GameMainView.bOpenBtn, grants a prop through D.setPropNum and clears its D.bPropIntro flag. Which number goes with which prop is only recoverable by reading the Tip class. Elsewhere, GSPlay pauses stage act/draw while the tip ID is between 7 and 12, and uses 6 and 5 for the two exit prompts. So the same magic numbers carry meaning in several files.

I'll use Tip's named IDs: TIP_bomb, TIP_rainBow, TIP_cursed, TIP_broken, TIP_fan, TIP_cover, TIP_exitCP and TIP_exitGame. Those constants need a look in Tip to confirm they keep exactly the current values (7 through 12, 6 and 5). A plain renaming must not change any shown tip.

The range check in GSPlay deserves care. It now relies on TIP_bomb being the lowest and TIP_cover the highest of the prop tips, with nothing unrelated in between. I keep the numeric range rather than listing the IDs so the condition stays as it is, but the constants' ordering becomes a real contract. A test should pin each named constant to its current integer. It should also check that every prop-intro path still shows the same tip and grants the same prop, and that the stage still pauses for exactly the tips from TIP_bomb to TIP_cover.